In the settings list, picking a date and time in the dialog does nothing visible. The chosen value goes only into the public date and time fields, and the row that opened the dialog keeps its old text. Also, when rows are recycled, a row can keep the narrow value width left from a two-line row. Both should be fixed so the list shows correct values.

Right now the dialog's confirm handler builds the date from datePicker, adding one to the zero-based month, and the time from timePicker. It joins them in a StringBuffer, but that string is never stored anywhere except the public date and time fields, so the row still shows its old value. The simplest fix is to write sb.toString() into mst.get(position).value and call setRefresh() before the dialog is cancelled. This keeps the public fields for any callers that read them. I should still check that position refers to the row that opened this dialog.

In the row binding, the "." prefix gives a value two lines with a width limit. Nothing undoes that limit when the view is recycled for an ordinary row. So before the prefix checks I reset tvValue to Integer.MAX_VALUE. The two-line branch can then apply its limit again. A test should confirm that the chosen date and time appear in the right row, and that a recycled plain row shows its value at full width.